Image and avatar URLs are built by gluing a hard-coded host literal onto server paths, and that literal is repeated in many adapters, fragments and the share action. The copies do not even agree: some screens use a slightly different host from others, so the same kind of picture can load from one server on one screen and fail on another. Moving to a new image server means finding and editing every copy. Every place that loads goods pictures, user avatars or comment photos, or shares an image link, should use one configured image base address.

In this record adapter, image URLs are built by concatenation in five places. The first handles the item's own goodPath plus the first name from getImagepath(getGoodsImage()). The second is the winner avatar from getUserPath plus getWin_userImage. The third is the RECORD-mode goods image, which uses the adapter-wide goodPath set by setgoodPath rather than the item's path. The fourth is the share click, which passes the same item-goodPath-based URL as the first to ZJRecordActivity.share. The plain avatar from getUserImage is built the same way. Each one starts with the same hard-coded host string literal. The other adapters repeat this pattern, and some of them, such as SunRecordAdapter, SearchListAdapter and OpenedListAdapter, use a different host literal from this file. The problem is duplication that has already drifted.

I want one source for the base. QInterface in the tool package is the obvious home for it, and I will read it from a static baseimg field there. I still need to check whether that field already exists and what value it holds, or whether I have to add it. A per-adapter constant or a helper method on GlideHelper could also work. A per-adapter constant still leaves one copy per file. Putting the base inside GlideHelper would change the meaning of its URL parameter for every caller, and it would not cover the share call, which needs the full URL as a plain string. A shared constant keeps each call site's shape and only swaps the prefix.

The concatenation adds no separator. The paths therefore have to bring their own slashes, which the comments elsewhere already note. The base value has to match that: if it ends in a slash, URLs get a double slash. For the screens that used the other host literal, moving to the shared base changes which host they hit. I should confirm that host is the intended one for comment and avatar images before treating that as a fix. Only the prefix changes, so null paths or names still concatenate as before.

All the other adapters, MineFragment and any remaining places that build these URLs need the same swap and the import. A project-wide search for the literal should come back empty afterwards. A test should check that each URL this adapter builds, in both modes and in the share URL, is exactly the base plus the path plus the first comma-separated image name. It should also check that the share URL equals the one the non-RECORD row displays, since both are built from the item's goodPath.